The tobacco chooser screen still builds its list from the old menu item base type, which no longer matches what the shared menu list adapter accepts. It should build its rows from the current item type so the screen compiles and keeps showing filtered tobaccos, or the empty row.

Right now updateList in ChooseTobaccoActivity collects its rows into a List<BaseItem>. The menu adapter now keeps its own list of MenuItem2 and accepts items through its constructor, setItems(List<? extends MenuItem2>), setItems(ItemsBuilder) and copyFrom. Everything it does per row except the item id goes through the item: it derives the view type from the item's class, asks the item for isEnabled, and asks the item to build its view. A list typed on BaseItem no longer fits that contract.

I could cast or wrap the old items at the call site, but that only hides the mismatch. Retyping the list to MenuItem2 and importing it in place of BaseItem is the direct fix. It also matches other screens such as OldPrintTobaccoActivity, which are moving their menu lists to MenuItem2. I still need to check that every item built in the loop is a MenuItem2, including the EmptyItem used when filteredTobaccos is empty. A test should show that a filtered list and an empty list both render through the adapter, with each row's enabled state and view taken from its item.